When a probe tests its connection to the central, the test cannot pass even when the central is reachable. The central does not answer the probe's connection check. Requests a probe posts as a single request element without a module id reach the central as notification type 0, so all of them are handled as the ID request. The central should honour the notification type carried on such a request and answer a connection check with whether the probe is valid. Then a probe's test passes on the central's real port and fails on a wrong one.

Today the post handler takes the type only from getNotificationType. When the type is 0 and the data is an element, it goes straight to processRegionIdRequest. A probe that posts Root with a single child carrying a notificationType attribute, and no module id, always arrives here as type 0. That covers the ID request, the licence download (13) and the connection check. The element's own attribute is never read, so a CheckConnection gets treated as an ID request, and the probe's connection test has nothing it can recognise as a success.

I'll read the first child of the element data once, with XmlParseUtil.getFirstChild. When the type is 0 and that child has a non-empty notificationType, I parse it and also write it back with setNotificationType, so later handling sees the real type. An empty or missing attribute leaves 0, so the plain ID request keeps working. I place the CheckConnection answer after the getSession check, not before it. That way a region with no session still gets sendShutdownResponse, and only a known region gets an answer. The answer is Root with one Element whose isValidProbe attribute comes from the handler's isValidProbe, sent back under the request's type. The class comment should list the connection check among the requests answered at once.

On the probe side, IDCheck now sends its address (natName, natPort, natProtocol) so the central can record it in FailOverDetails. A test should register a probe with a web port and check that the port shows up there. It should then check that testConnection reports no errMsg against the central's port and does report one against port 1.